In SurviveSaveTest, the step helper writes out the same "target minus the hero's current position on the chosen axis" expression three times. That makes the movement logic hard to read and easy to get wrong when edited. It should be written once, with unchanged behaviour.

Right now step works out the hero's offset from the target three separate times, each time as target.call() minus posY or posX depending on vertical. The first use takes the sign. The second checks whether the absolute gap is over 6. The third sits inside the holdUntil predicate, which re-evaluates it every frame. The ternary on vertical is copied into all three, so a change to one axis could easily miss another. I'll pull this into a single Callable<Float> offset that reads the position live and reuse it in all three places.

It has to be a Callable, not a float captured once. The predicate relies on reading the moving position each frame, so a snapshot would never update and the hold would only stop when the frame limit ran out. The sign is still captured once before holding, which keeps "within 6 px or past it" the same. Target is still called freshly on each evaluation. The existing save tests that walk the hero should pass exactly as before.